When a strike comes in at a steep angle, the hit effect shapes drawn across the blow come out smaller and shrink toward nothing as the blow gets closer to vertical. The shapes should keep the same size across the blow no matter how steep the strike is, since only their orientation should follow its horizontal direction.

Right now the effect slot stores dx and dz straight into dirX and dirZ. Since dx, dy, dz probably form a unit three-dimensional direction, the horizontal part alone is shorter than one whenever dy is nonzero, so anything that uses dirX/dirZ to lay shapes out across the strike gets scaled down by the cosine of the pitch. I want orientation only, so I rescale the horizontal pair to unit length by dividing by sqrt(dx² + dz²). The vertical component still only offsets atY through standOff, which stays the same.

The edge case is a blow straight up or down, where the horizontal length is zero. I clamp the divisor to a small floor, 1.0e-4, so there is no division by zero; with both components zero the result stays zero, which is the same orientation-less state as before. Near-vertical blows with a horizontal part of at least 1.0e-4 will snap to full unit length, which is the intended behaviour. I update the field comment to state the unit-length guarantee. A test should check that a pitched direction yields dirX²+dirZ² ≈ 1, and that a purely vertical one yields zeros without NaN.